When a further page of Reece items arrives, the list adapter tells the RecyclerView that existing rows changed instead of that new rows were appended. The range starts one row too early, and it counts items that are already shown. The list should be told only about the new rows, inserted right after the current ones, so scrolling and animations behave correctly.

Right now `addItems` computes `oldSize` as the index of the last existing entry, or 0 for an empty list. A one-entry list therefore also yields 0 and falls into `notifyDataSetChanged`. For a longer list it calls `notifyItemRangeChanged(oldSize, newItems.size)`. That is wrong in three ways. The start is the last old row rather than the first new one. The notice says "changed" even though the rows were appended. The count uses the incoming collection, when only `filtered` is actually added to `items`. Judging by the expected notice, a page that repeats an already shown item probably has that item dropped in `filtered`.

I'll set `oldSize` to `items.size`, which is exactly the position of the first new row. Then I'll report `notifyItemRangeInserted(oldSize, filtered.size)`. The empty-list path still refreshes everything, and I'll correct the comment so it no longer mentions a one-entry list. The test should start with three items and add a page of items 3, 4 and 5. It should pin that observers receive exactly one notice, "inserted 3+2", and no range-changed notice.